In GoodsWindowTest, two tests tap the "operations" button twice in quick succession. The click handler ignores a repeat tap on the same view that lands within one second, so the second tap is dropped. Both tests need to tap twice and have the second tap take effect.

Both tests tap "operations" once to enter batch mode. The first test then checks a row and taps "operations" again to reach the popup's "determine" button. The second test taps again without selecting anything and expects the "请选择商品" toast. In both, the second tap comes at once. setClick has a one-second repeat guard, so it probably swallows that tap. Then no popup opens, no toast appears, and the PUT to issale is never sent.

I'd rather not weaken the guard or reach into its timestamp from the test. The guard is real app behaviour, and relaxing it would hide that. The simplest honest fix is to wait out the window. I'm putting a shared helper, clickWindow, in the test utilities. It sleeps 1001 ms, one past a second, so it stays clear of an inclusive boundary. I call it just before each repeated tap. The assertions stay as they are: the PUT body in the first test, and in the second the toast text plus no issale request.